Flipping the 5/10-band sound switch in the side menu does not reliably change the equalizer page. The page rebuilds before the new choice is saved, so it can keep showing the old band layout. After toggling, the equalizer should rebuild in the newly chosen mode.

Right now `onSoundClick` calls `menuCallBack.onSoundClick()` first. Only after that does it write `!binding.soundSwitch.isShow` through `VibrationPrefs.save` and send `EqualizerNotificationService.sendTenBandBroadcast`. The host reacts to the callback by rebuilding the equalizer page, so the rebuild probably reads the band mode while the preference still holds the old value. I'll move the callback after the save and the broadcast, and fix the comment to match. The saved value is still taken from the switch's current `isShow`. That stays correct only as long as nothing flips the switch before this handler runs, which probably deserves a look. If `context` is null, nothing is saved, but the host is still notified.

Reordering alone isn't enough. `rebuildEqualizer` in the equalizer fragment has to store the currently shown preset, then re-init `EffectSupport` and reload the presets, so it picks up the new mode. A Robolectric test should toggle the switch and then check that the page shows the bar count for the new mode and keeps the preset that was just saved.